The pointer handlers on SmileyPicker and the other views have names that say nothing about touch. The press handler is called setSize, the release handler playSound, and the drag handler pointerPressed. Anyone reading or overriding them is misled. Rename them so each name says which pointer event it handles.

In SmileyPicker the method named setSize finds the item under y with itemAtY, works out the cell and sets pointerHeld. That is plainly press handling. playSound checks pointerHeld and the inside flag, which is release logic. The method currently called pointerPressed only forwards to super with what the ScrollCanvas doc calls a drag delta. So each name is off by one role. The base View carries the same mislabels, and ListScreen, CommandList, ScrollCanvas and VCardScreen override them. The rename has to land in the base class and all overriders together. Otherwise an override silently stops overriding.

I am choosing a straight rename to pointerPressed, pointerReleased and pointerDragged over adding forwarding aliases. Aliases would keep the confusing names callable. The shuffle is a chain, with pointerPressed becoming pointerDragged, so order matters. Every caller also needs a look, including ListScreen's item.playSound(-1, -1, true) and the canvas dispatch, which probably lives elsewhere. A test should confirm that a press, drag and release on SmileyPicker each reach the intended body.